Ending a focus session by hand during the short "get ready" phase does not really end it: about two seconds later the session starts anyway and overrides the ended state. Each "task done" beep also creates a new media player without freeing the previous one, and players and the countdown timer are left alive when the screen's view model goes away. Separately, weekly repeating tasks sometimes get the wrong next repeat date, one that does not move forward by the repeat interval. Ending a session should be final, and audio resources should be freed.

When the get-ready phase begins, the code cancels `countDownTimer`, sets `viewState` to 1 and launches a coroutine in `viewModelScope` that waits 2000 ms and then calls `startFocusSession()`. Nothing keeps a handle to that coroutine, so the end-session path can call `pauseTimer()` and set `viewState` to 4, yet the pending launch still fires and starts the session. I will store the launched coroutine in a nullable `Job` field and cancel it in the end-session path next to `pauseTimer()`. Cancelling the job is simpler than adding a flag that `startFocusSession` would check, and it also stops anything the coroutine does after that call. I should check whether other places, such as a restart, also need to cancel a pending job.

`soundTaskDone()` replaces its `MediaPlayer` field on every call, so each old player is never released. I will release the current player before creating the next one. The field starts as a plain `MediaPlayer()`, so releasing it on the first call is fine. In `onCleared` I will cancel `countDownTimer` and release the player. Coroutines in `viewModelScope` are cancelled with the scope anyway. `MediaPlayer.create` can return null, and the field is non-null, which probably still deserves a look.

In the weekly repeat calculation, the branch where a valid weekday is found relative to `newRepeatDate` only adds the day offset inside the same week. It never adds `repeatInterval`, so the result likely stays too close to the task's current date. I will move forward by `repeatInterval` weeks and then to `validDays.first()` relative to `taskDayOfWeek`. This assumes `validDays` is sorted, which I need to confirm. Tests should check that ending during get-ready leaves `viewState` at 4 after the delay, and that weekly repeats with intervals of 1 and greater land on the expected dates.